The LazyLoadable interface file does not compile. It uses the Metadata annotation, NotNull, Unit, Function0 and Intrinsics without importing them, and it calls Intrinsics.p, which is not a real Kotlin runtime method. The file needs to build against the standard Kotlin runtime and JetBrains annotations, like its neighbours.

Right now LazyLoadable's static helper runIfNotLazyLoad checks its closure with Intrinsics.p and then, when the instance is a Fragment, reads its arguments bundle and looks for the "lazy_load" key. The file's only imports are Bundle and Fragment, so Metadata, NotNull, Unit, Function0 and Intrinsics cannot be resolved. Intrinsics.p is not a real method of kotlin.jvm.internal.Intrinsics. I will add the kotlin and org.jetbrains.annotations imports and call Intrinsics.checkNotNullParameter, which keeps the same null check and the same "closure" message.

Other classes in this batch have the same fault. MallPayEngine uses p and g, and SimpleDraweeViewKt and ProfileModelHolder use odd annotation names. I'm repairing each of them the same way, using areEqual where g stood. I'm keeping the existing lazy-load logic and the Metadata values exactly as they are. The main test is a clean compile. Beyond that, a test should check that a null closure still throws, and that a Fragment whose arguments don't contain "lazy_load" still takes the same branch as before.